The drawable image interface in com.weltevia.gui.graphics is named Bitmap2. The trailing "2" says nothing, and the name clashes in spirit with Android's Bitmap, which AndroidBitmap wraps. Give the type a clear, plain name and update every place that uses it, including SelectorWidget, so the code reads naturally.

Bitmap2 is an interface extending Painter. It declares copyFrom(Bitmap2, boolean), getWidth and more. It is implemented by AndroidBitmap, which wraps an android.graphics.Bitmap, so the two names sit side by side and invite confusion. I want to rename it to Image. A pure rename keeps behaviour identical. It beats adding an alias or a subinterface, which would leave two names for one concept.

The interface file moves to the new name, and copyFrom's parameter type follows. In SelectorWidget only the import and the icon and tickImage fields change. I also need to update every other user: Widget, Cell, ImageWidget, KeyboardView, DropdownPanel, SettingsPage, TutorialController, BaseChoice and ChoiceList (getPreview's return type), AbstractPainter.drawBitmapTiled, AndroidBitmap, and whatever else imports the old name. I need to check for any java.awt.Image import that would now collide. There is no new logic to test; a full compile of all modules, including the Android one, is the real check.